The generated provider factories null-check their module results with ProviderUtils3.requireNonNull, a project-specific helper. We want them to use Dagger's standard Preconditions null check instead, so every factory follows one convention and the custom helper dependency goes away.

In this factory, the static provide method takes an InflatedView.Factory and a ViewGroup. It passes both to VideoHeroModule.provideInflatedView and returns the result wrapped in ProviderUtils3.requireNonNull. The sibling factories in this package and the classes in unnamed all follow the same pattern. The need is consistency: some of the code base already uses dagger.internal.Preconditions (MapsProvider calls checkNotNullFromProvides). So I'm swapping the import and the call to Preconditions.checkNotNull rather than keeping or extending the custom helper.

The swap only makes sense if checkNotNull throws on null and otherwise returns its argument unchanged, as requireNonNull probably does. The exception type or message may differ, and I still need to confirm that no caller depends on it. The comment mentioning requireNonNull becomes slightly stale. A test should check two things: a non-null inflated view passes through unchanged, and a null result from the module still throws.